On the settings screen, the language listener's "rate in market" and "open-source licenses" rows still build their work from the older coroutine opener classes, which take a fragment plus a continuation. Those openers are being reworked into plain functions that take only the fragment. The two rows must keep working after that: each click still launches its work in the fragment's lifecycle scope and returns at once, with behaviour users can't tell apart from today.

Today each branch in this listener reads SettingFragment.delegatedProperties into a local that nothing uses, checks the fragment is non-null, and then acts. Case 0 and the default branch pass a new OpenMarketPageCoroutine or OpenOpenSourceCoroutine, built with the fragment and a null continuation, to LifecycleScopes.launch. Case 1 navigates directly. The openers are becoming top-level functions that take just the fragment, so those constructor calls will stop compiling. I'm making the same move in the reminder, GarvaVik and nav listeners, so this file should look the same as they do.

I'll keep the launch in lifecycleScope so the click handler still returns immediately and the work stays tied to the fragment's lifecycle. The block I pass to launch will take the scope and continuation, call the new opener function with the fragment, and return Unit. As far as I can tell from how it's called, the opener isn't suspending, so the continuation goes unused. It's worth checking that it doesn't need to suspend. If it does, the call should pass the continuation on, the way the ProfileMainFragment openers call invokeSuspend(continuation). I'll also delete the unused delegatedProperties locals, case 1 included, while keeping the null checks. A test should confirm that clicking each row launches in the fragment's scope, passes that same fragment to the matching opener, and that case 1 still navigates without launching anything.